The return-item dialog fragment refers to its base class, lifecycle callbacks, helper calls and imports by short, unclear names (e_2, P(), S(), U(), a(...), c(...), f(), m(...), k()). These names do not say what they are. They likely do not match the AndroidX and RxJava APIs the app builds against, so the @Override methods may never hook into the real lifecycle. The fragment should be written against the standard named framework API with the same behaviour. That makes it readable, lets it build, and makes its attach, create, resume, detach and destroy handling work as its comments say.

Today ReturnModalFragment extends a class imported as androidx.fragment.app.e_2. It overrides methods called P(), S(), U(), c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It gets its host through f(), sets the bundle with m(args), and calls k() in the create hook. It holds an e.b.b.a_2 for subscriptions and casts appContext to androidx.lifecycle.i_2 before calling a(...) on the locations query. The comments already describe what each piece is for: disposing sync subscriptions, releasing the listener, observing locations on a lifecycle owner. The names themselves say nothing, and the Javadoc on newInstance even repeats the unclear type name.

The need is to line each of these up with the real API. From the bodies and comments the mapping is clear. The hook that disposes subscriptions is onDestroy and the one that nulls the listener is onDetach. The empty override is onResume, and the one that checks for ReturnModalListener is onAttach(Context). The inflater one is onCreateView and the Bundle one with the argument read is onCreate. f() is getActivity(), m() is setArguments() and k() is getArguments(). The base class is DialogFragment, the container is io.reactivex CompositeDisposable, the cast target is LifecycleOwner, and a(...) on the LiveData-style query is observe(...).

I rename in place rather than adding bridging methods or subclasses that forward the odd names to the real ones. A bridge would keep two vocabularies alive and hide whether the real lifecycle is being overridden. Keeping @Override on the real names lets the compiler confirm every overridden name exists: if I misname a callback, the build fails rather than the method silently never running. I keep behaviour identical. That means the same static selectedItem and appContext, the same empty Bundle, the same bare super call in onResume, and the same getArguments() call in onCreate. The dialog builder simply uses getActivity() where it used f().

The edge cases stay what they were, and I am not changing them here. newInstance still needs a context that is also a LifecycleOwner, because onCreateView casts appContext for the observe call. A plain Context there would still throw a ClassCastException, and the updated Javadoc should say LifecycleOwner plainly. onAttach still rejects hosts that do not implement ReturnModalListener. The disposables are still disposed only in onDestroy. The locations list is still filled asynchronously by LocationsObserver, which writes into the same list the adapter shows.

This fragment is not alone. The sibling fragments need the same treatment: SalesSummaryFragment, ReturnSearchFragment, BusinessInsightsFragment, and probably others. In those, RecyclerView decorations become DividerItemDecoration, chart types become the MPAndroidChart entry and data classes, and the dialog helper becomes LovelyStandardDialog. Hosts and helpers that call into these fragments, such as SyncObserver and LocationsObserver, probably need a look to confirm they only use names that still exist.

A test should pin down that the lifecycle actually reaches these methods. Attaching to a host without ReturnModalListener should hit the else branch of onAttach. Detaching should leave listener null. Destroying should leave the CompositeDisposable disposed. newInstance should leave getArguments() returning a non-null, empty bundle. Creating the view with a LifecycleOwner context should register an observer on the locations query, so the spinner's list fills once data arrives.